When a workout countdown is paused and then resumed, a new timer starts from the remaining time. The previous timer is not kept anywhere, so the screen cannot reach it or stop it. If it is still running, two timers can tick at once and advance the display and progress twice. Resuming should leave exactly one live countdown.

Today the activity creates its `CountDownTimer` as a local variable, both when it starts the countdown and when it resumes from `timeRemaining`. The only way to stop one is from its own tick: `onTick` checks `isPaused` and `isCanceled` and cancels itself. If the user resumes before the old timer has ticked after the pause, both timers can run, because nothing holds a reference to the first one. The same pattern probably exists in the sibling pause and exercise activities, and they need the same fix.

I will keep the timer in a single `countDownTimer` field on the activity and assign each new timer to it. Before the resume path builds its replacement, it cancels any existing timer. I am keeping the flag checks inside the ticks and not replacing them, so a cancel adds an extra guarantee without changing how pause and cancel behave. The null check covers a resume that comes before any timer exists. A test should pause, resume quickly, and confirm that only one timer updates the countdown and that it finishes once.